The static helper class MktoUtils has an unclear name, and its API is awkward for callers. These helpers should live in one clearly named utility class, and callers should use it consistently. The queue should keep honouring the "survival_mode" preference, defaulting to on.

BsQueue reads its survivalMode flag once in the constructor from MktoUtils.getDefaultPref(), defaulting to true. A preference change therefore only affects a queue created later. The new AppUtils class gets its Context from App.getInstance() and exposes getPreferences(), which returns the default SharedPreferences. In this file the work is to swap the import and call AppUtils.getPreferences() with the same key and default, so the read-once behaviour stays as it is. I could leave a forwarding method in MktoUtils so callers move gradually. I'd rather move every caller now, including BsTask and HistoryTaskAdapter, so there is only one helper class to maintain.

Not every method keeps its name. humanReadableByteCount becomes formatSize, so each call site needs checking rather than a blind rename. Any remaining MktoUtils references elsewhere probably still need a look. A test should confirm that survivalMode still defaults to true when the preference is unset, and follows a stored false.